Helper code that lives in separate files and works with the health hub cannot reach the hub's controller or its action runner, because both are private to the class. Calling the CLI runner from that code also means wrapping a few loose words into an array each time. These helpers should compile and behave exactly as they do inside the hub.

HealthHub keeps its controller as a private constructor property, and exec is private. exec runs one action per health row with a busy state, checks the name with LpCli.plain, and returns a String? message. Extension functions elsewhere, such as resolveTool, cannot call exec or use controller while those stay private. The same need shows in GetBackInHub, DevicesHub and StorageBoxHub, whose members are being opened to their outside helpers. I'll make controller and exec public, leaving their bodies alone. Because exec returns String?, resolveTool's declared return type has to become String? too, and fixWork has to match doFix in the same way.

The existing lp takes its words as an Array<String>. Call sites that pass a few literal words want a vararg form, so I'll add an internal overload that forwards to the array version with the same timeoutSec default of 60. A vararg String parameter compiles to the same JVM signature as Array<String>, so the overload needs its own @JvmName to avoid a platform declaration clash. A test should check that the vararg call builds the same script and timeout as the array call, and that exec still rejects a bad name.